The GUI test suite can hang indefinitely instead of failing. When a dialog stays open, or an xdotool call blocks, the test thread waits forever: in `Programm.ui`, in window focus with `--sync`, in the mouse move, or while reading a subprocess's output. The run then has to be killed by hand, and there is no report of what went wrong. An `AssertionError` thrown inside a UI callback also does not come back to the test as a normal test failure. What I want is for every such hang to become a test failure with a readable message, so that the suite always finishes.

At present `Programm.ui` runs the callable through `Display.syncExec`. It records only `Exception` and then rethrows it. If the runnable blocks on the UI thread, for example because a modal dialog opens and nothing closes it, `syncExec` never returns and the test thread stalls with it. An `AssertionError` raised inside the callable is not caught by the `catch (Exception)` block. What then happens to it on the UI thread depends on SWT, so the test probably does not get it back as an ordinary failure.

I switch to `asyncExec` and add a `CountDownLatch` that is counted down in a `finally` block. The test thread waits on the latch for 60 seconds. If it times out, I throw `AssertionError("der UI-Thread antwortet nicht")`. Inside the runnable I wrap an `AssertionError` in an `Exception`. After the wait I unwrap it again and rethrow the original `AssertionError`, so JUnit reports it as a failed assertion and not as an error. I could have bounded `syncExec` with a watchdog thread instead, but that still leaves the test thread stuck inside `syncExec`. With the latch, the blocking wait stays on the test thread, where it can give up.

The xdotool helpers have the same problem. `windowfocus --sync` and `mousemove --sync` wait on X events that may never arrive. I drop `--sync` and pause 200 ms instead. I also split the mouse move and the click into two calls so the pointer has settled before the click. `befehl` currently reads stdout to EOF before it waits. I change it to `waitFor` with a limit of 20 seconds, then `destroyForcibly` and fail with "haengt: " followed by the command. It reads the output only after the process has exited. That is acceptable because these commands produce only a little output, so the pipe will not fill up.

Alongside this, the repeated start, stop and new-project setup in the test classes moves into a shared base class. With that, every test begins from a clean project. To pin this down, one test should show that an assertion failing inside `ui` arrives as an `AssertionError`, and another that a blocked UI call ends in a failure within the timeout rather than hanging.